When a cloak texture download or unzip fails, the cache already records the new version checksum. On the next start the cloak looks up to date, so it is never fetched again and the player keeps stale or missing textures. A failed update should leave things so that the next start notices the cloak is still outdated and retries.

Today, when the cached version differs from `cloak.version`, the code writes the new checksum to `cachePath` before anything is downloaded. It then calls `downloadPath`, which streams into `zipPath` and only prints an `IOException`. So a broken download can leave a partial archive behind. `AssetsInjectionUnit.unzipFolder` then runs on that partial file or on nothing, and it throws an `IOException` that is rethrown as a `RuntimeException`. The checksum file still matches, so `mustBeUpdated` comes out false on the next run and the bad state sticks. The root cause is that the checksum is committed too early and never rolled back.

I could move the checksum write to after a successful unzip. But that means restructuring the flow around the existing try blocks. Rolling back on failure is simpler. In `downloadPath`'s catch, I delete `targetPath` so no partial zip survives. That turns a failed download into a missing archive, which unzip then fails on. In the unzip catch, I delete `cachePath` before rethrowing, so the next start sees no matching version and retries. Both deletes ignore their return value, which is acceptable for cleanup. I also need to update the comments and the `downloadPath` Javadoc. A test should simulate a failing download and check that neither the zip nor the cache file remains. It should also check that a corrupt archive removes the cache file.